The location-permission explanation dialog in Website402721 is built through a class and methods with unclear single-letter names, so nobody can tell what it does. It should read as a normal support AlertDialog with the message, OK and Cancel buttons, and cancel handling.

Right now, when the rationale for the location permission has to be shown, the activity does several things in a row. It creates an android.support.v7.app.c.a with the activity, then chains b(prompt), a(dialogClickListener), b(dialogClickListener) and a(dialogCancelListener). It finishes with b() and show(). From the order of the calls, these most likely mean: set the message, set a positive and a negative button that share the same click listener, attach the cancel listener, then build the dialog. But nothing in the names proves that, and the button labels are not visible anywhere. I'm rewriting it with the public android.support.v7.app.AlertDialog.Builder, imported rather than fully qualified. The calls become setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create. The same rewrite goes into the other activities that build permission and track-info dialogs this way, and it also covers MenuItemCompat.setActionView.

Both buttons still go to dialogClickListener. That listener probably tells them apart by the which argument, so I'll check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should check three things. The prompt text appears in the dialog. OK and Cancel each reach the click listener with the right which value. Dismissing the dialog with back reaches dialogCancelListener.